Several methods in the TkmTITSDemo class set up a local variable with a throwaway value, such as an empty list or map, and then overwrite it straight away. This is noise that misleads readers, so the code should assign or return the real value directly, with no change in behaviour.

In the main flow, `fail` is created as a new `ArrayList` and then immediately replaced by the result of `interenceFail(intListGr)`. In `addressFound`, `result` starts as a new `HashMap`, is replaced by the `groupingBy`/`counting` collector's map, and is then returned. The first allocation is dead in both places. Once `addressFound` returns the stream result directly, nothing uses `HashMap` any more, so that import goes too. The companion `removeSuffix` cleanup elsewhere follows the same pattern: a null initialiser that is then overwritten.

I want to keep behaviour exactly as it is. `addressFound` still prints the address count before collecting, and it still returns whatever map `Collectors.groupingBy` produces, which was already the case before. I am not renaming `interenceFail` or changing any logic. A test only needs to pin down that `addressFound` still counts each address correctly, for example the A→C case in its javadoc giving A=2, B=1, C=1.